The button and card composables are reached through a holder class named `ru9`. The name says nothing about what the class contains, and screen code reads as opaque calls such as `ru9.a(...)` or `ru9.g(...)`. Anyone reading the text sections, feed item, camera permission or reading card screens has to look up the class to learn that these calls draw a primary or secondary button. The class should have a descriptive name that says it holds buttons. Every call site should use that name, with no change in behaviour.

Each button in these screens goes through a static call on `ru9`. In this file the dismiss/submit row calls `ru9.a` for the primary button and `ru9.g` for the secondary. The text-button helper also calls `ru9.g`, passing a custom `PaddingValues`. Other screens also call `ru9.e` and `ru9.Card`. The class plainly holds Material-style button composables, but the name hides that, so readers cannot tell what kind of widget a call makes. I want to give the class itself a meaningful name, `ButtonKt`, which follows the Kotlin file-class convention for a `Button.kt` source.

I am only renaming the class, not its methods. That keeps the change mechanical. The argument order, default bitmasks (such as 508 and 380), `$changed` flags and lambda keys all stay exactly as they are. Renaming `a`, `e` and `g` too would be more readable, but it would widen the change and make mistakes in the defaults masks more likely. That can come later.

What else must change: every reference to `ru9` across the project must move to the new name in one step, or the build fails. That includes FeedItemScreenKt, CameraPermissionKt, TextSurfaceContent, LambdaWrapper2, ReadingCardLambda, and probably more places I still need to search for. Any reflection or keep-rules naming the old class still need a look. Because behaviour must not change, a compile plus the existing UI or screenshot tests should be enough. Those tests should confirm the primary, secondary and text buttons keep their 48 and 56 dp minimum heights and still fire their click handlers.